EventBus event classes are spread across several packages, such as `events` and `app.event`. Coroutine launch helpers like `launchWithErrorHandler` live in the `ext` package, and their error callback parameter is named `exceptionHandler`. Screens should import all events from one package and the screen coroutine helpers from the UI package, with a consistent `onError` callback name, so callers are predictable.

Today the chat activity imports `ReceiveMessageEvent`, `SendMessageResultEvent` and `UserChangedEvent` from `events`. It launches `getMessageList` through `ext.launchWithErrorHandler` and passes its logging callback as `exceptionHandler`. The events are moving into a single `event` package. There, received messages are modelled as `MessagesEvent`, carrying a list of `IMMessage`. The helper now lives in the UI package, and its error lambda is called `onError`. Renaming `ReceiveMessageEvent` everywhere in this activity would touch the subscriber bodies. An import alias, `MessagesEvent as ReceiveMessageEvent`, keeps the file's code unchanged. I still need to check that its handlers only read the messages, since the new class exposes `messages`. EventBus matches subscribers by class, so the alias is harmless.

The named argument has to become `onError`, or the call won't compile. Without an `onError`, the new helper falls back to a toast. Here the logging via `LogUtils.logObjectError` stays as before. Other screens need the same import swaps, including `app.event.GuardChangeEvent` and the `launchWithErrorHandler` users. The build compiling, and messages still arriving in the chat, are what to verify.